Two endpoints in TieringServerService that look up a storage rule by server and rule name declare the search result as a raw Optional. This causes unchecked-type compiler warnings and forces a manual cast to StorageRule before the rule's source storage pools can be read. Make the lookups properly typed so the code compiles cleanly, without the cast, and keeps the same behavior.

Both methods call SCNatives.tieringNativeGetStorageRules(), which returns a List<StorageRule>. They stream it, filter with ResourceHelper.compareThisStorageRuleAndServer(storageRule, server), and call findFirst(). The result is then assigned to a raw Optional, so the element type is lost. In the second method that is why the code casts (StorageRule)optional.get() before calling getSourceStoragePools(). The stream already produces an Optional<StorageRule>, so I only need to declare the variable with that type in both places. Once it is typed, the cast and the temporary foundRule variable are not needed, and I can call optional.get().getSourceStoragePools() directly. I am not switching to map/orElse, because that would restructure more of each method than this cleanup requires.

Behavior should stay exactly the same. When a rule matches, the response is 200 OK with a JSON body. When nothing matches, the response is NOT_FOUND. I don't expect changes anywhere else. An existing or quick test should confirm the pools JSON for a rule that matches and a 404 for a rule name that doesn't.